DMManager recognises SDK device-management callbacks by raw integers. Its switch tests 9100 through 9103, and its accept filter takes codes above 9099 and below 9104. A reader cannot tell which callback each number stands for without looking it up in the SDK. If the codes shift, every copy has to be found and edited by hand. The same magic numbers appear in other event listeners across the app. I want DMManager to name these events the way the SDK does. The events it handles and the range it accepts should stay exactly as they are now.

In onEvent, DMManager switches on four raw codes. 9100 logs the upgrade version from the first parameter. 9101 is the DM start callback and calls initDMParamsMaping. 9102 handles a parameter change using two string parameters. 9103 requests a log upload. The accept method returns true when the code is strictly greater than 9099 and strictly less than 9104. That is exactly those four codes. Nothing in the file ties the numbers to their meaning except the comments, and the other listeners in the project (video share, conference, the RCSService listener) repeat the same habit with their own codes.

The project-wide answer is a shared EventCodeConstants class in the event package, grouped by SDK callback family. DMManager uses its MtcDmCb group. Each case label becomes a named constant: UPGRADE, START, PARM_CHANGED and POST_LOG. The accept bounds become MTC_DM_CB_MIN and MTC_DM_CB_MAX. I am keeping the strict comparisons. That only preserves behaviour if MIN is 9099 and MAX is 9104, exclusive sentinels rather than the first and last real codes. I need to check that when writing the constants, because an off-by-one there would silently drop 9100 or 9103.

The constants must be compile-time static finals, or Java rejects them as case labels. A local constant block inside DMManager would be simpler, but it would not help the other managers, which need the same values. The import is the only other edit to this file. A test should feed codes 9099, 9100, 9103 and 9104 to accept and expect false, true, true, false. It should also check that each named constant equals the number it replaces.